The CLI tool tests each build their own connection-settings file: the CM URL, a single connection attempt, a truststore holding the SSO certificate, and the admin credentials. The holder-of-key lookup test also writes a PKCS12 store for its solution user by hand. These copies have to agree with each other and with the fixture, and they are starting to drift. The tests should get these pieces, and the fixture's SSO directory, from one shared place. Each test should then read as what it checks, not as setup, while the tools still connect and log in as they do today.

Right now CmToolsTest handles its own setup in two places. In the lookup test it creates a PKCS12 KeyStore, sets a key entry under the alias "clilookup" with the password "changeit" and the generated certificate as its chain, and streams it to clilookup.p12 in CmServerAccess.vecsDir(). In createSolutionUser it calls ToolRun.props to build a conn file from cm.url, cm.conn.attempts=1, a truststore made from the SSO SSL certificate, the "changeit" truststore password, ToolRun.ADMIN and the fixture password. LoadPrivRoleTest builds the same conn file. The SSO directory is reached through CmServerAccess.sso().getDirectory() in CmToolsTest, CisRegTest and LoadPrivRoleTest.

I'll put both builders on ToolRun. connFile() will return the path of that same conn file as a string, so callers can drop it straight into the conn.file property. keyStore(alias, key) will write a PKCS12 store and return its Path. I could have the helper write directly into the VECS directory, but it is more general if it returns a file. The test then moves that file to vecsDir().resolve("clilookup.p12"). The file name ties it to the VECS store named by sso.vecs.name, so the name stays visible in the test. I'll use REPLACE_EXISTING so that a leftover file from an earlier run doesn't break the move. I still need to check that keyStore uses the same store password and the same alias-as-entry-name convention that the VECS provider in the child JVM expects. If it doesn't, the holder-of-key login will fail. ToolRun becomes public along with its result fields, probably so that tests in other packages can use it. CmServerAccess needs a ssoDirectory() accessor, and the three test classes switch to it.

Once all this moves, CmToolsTest no longer needs its imports of OutputStream, KeyStore and Certificate, and it gains StandardCopyOption. ready() also changes: it registers SSO only when lookupSso(false) returns null. That matters because several test classes call ready() against the same CM.

The existing tests are enough to pin down the behavior. The lookup test should still log in with holder-of-key using the moved store. createSolutionUser should still create "clicreated" with the ActAsUser role using the shared conn file. LoadPrivRoleTest should still see its principals under the uppercased directory domain.